Two tests in the sketch-tools test class start the same way. Each opens the more-sketch-mode menu, picks the rectangle tool and taps twice across the map to lay down the rectangle's first side. That setup is copied word for word into both tests. If the menu, the tool or the tap positions ever change, both copies have to be edited and could drift apart. I want that shared setup written once, so both tests plainly start from the same sketched first side. Test behaviour should not change.

Right now both tests do the same three things inline. They click `moreSketchMode`, call `JobSupport.clickPopupItem` with `R.id.rectanglePloygon`, and tap the map at 0.3 and 0.6 of its width, at 0.3 of its height. After that they go different ways. One clicks `geometry_layer`, idles the main looper and dismisses the layer dialog. The other checks that some sides are labelled, taps a third point at the centre and expects exactly four labelled sides. The setup is the same in both, so it should live in one place.

I'll pull it into a private static helper that takes the activity and the map. Each test will call that helper right after it looks up `mapView`. I'll keep it as a plain helper and not a JUnit `@Before`. Both tests open their own `ActivityController` in try-with-resources, and other tests in the class probably don't want a rectangle started, so shared fixture setup wouldn't fit. The helper can be static because `tap` is probably static too, but that still needs a check, along with `JobSupport.clickPopupItem` being reachable from a static context. The odd `rectanglePloygon` spelling is the resource's real id, so it stays as is.

No assertions change, and nothing else has to move. The main thing to confirm is that both tests still pass. The order of events must match the inline version exactly: menu click, popup item, two taps, with no looper idle added or dropped. In particular, the `assertTrue(... > 0)` and `assertEquals(4, ...)` checks must see the same overlay state as before.